The profile edit screen's view binding calls a helper named `c` to look up every typed view: the photo and city lists, the toolbar, the birthdate fields, the gender spinner, the languages field and the certify button. Nobody can tell what `c` does, and it probably doesn't resolve against the ButterKnife internals this class already uses for `spinnerGenderView`. The binding should use the library's documented required-view lookup so it builds and reads clearly. It should keep the same ids, field assignments and failure messages, and behave like the other activity bindings being brought in line.

Right now the `ProfileEditActivity_ViewBinding` constructor assigns fifteen typed fields through `Utils.c(source, id, description, Class)`. The single untyped field, `spinnerGenderView`, goes through `Utils.findRequiredView(source, id, description)`. So one class calls two helpers that are supposed to come from the same `Utils`, and one of them has a name that tells me nothing. ButterKnife's `butterknife.internal.Utils` exposes `findRequiredView` and, for the typed case, `findRequiredViewAsType` with exactly this four-argument shape: source view, id, a "field 'x'" description and the target class. I'm fairly sure `c` is meant to be that typed lookup. As written it either fails to compile against the real library or depends on something I can't vouch for.

The fix is to call `Utils.findRequiredViewAsType` for every typed field and leave the arguments untouched. I'm not going to add a `c` alias inside the project, because that would hide the real API and keep the same puzzle for the next reader. I'm also not going to rewrite the class around `findViewById` or switch to a different binding mechanism here. That change is much larger, and it would drift away from the other `_ViewBinding` classes. `EventEditActivity_ViewBinding` and `MyPlacesEditActivity_ViewBinding` are moving to the same named call in the same pass, and the new `AgendaActivity_ViewBinding` already uses it. Consistency across those classes is the point.

A few details have to survive the edit. The comment above `birthdateField` warns that the field names don't follow the ids: `birthdateField` reads `R.id.tvDob` and `birthdateCoupleFieldSecond` reads `R.id.tvDob2`. I keep those id-to-field pairings and the comment exactly as they are. The description strings stay as they are too, because they name the Java field, not the id, and they show up in the error when a view is missing. `spinnerGenderView` keeps `findRequiredView` with no class argument, since it is declared as a plain `View`. The other ids with underscores, `toolbar_title`, `spoken_languages_field` and `certify_my_profile_button`, keep their spelling. Each class argument stays the same: `RecyclerView`, `Toolbar`, `TextView`, `Spinner` and `EditText`.

Beyond this class, I still need to look at this file's import line and make sure `Utils` resolves to `butterknife.internal.Utils`. `EventEditActivity_ViewBinding` needs the same correction, because it imports its helper from a package whose name is unclear. Any other `_ViewBinding` class that calls `c` probably needs the same rename. A project-wide search for `Utils.c(` and for that odd import should catch them. I also notice this class has no stored target and no visible field clearing, unlike the Agenda binding. The `unbind` body isn't part of this edit, so I'll leave it alone and only check that it still compiles.

There is one behavioural edge to keep in mind. `findRequiredViewAsType` throws when the id is absent from the inflated layout, and probably also when the view can't be cast to the requested class. If the profile layout has drifted, for example `spinnerGender` is no longer a `Spinner`, this will now fail loudly at bind time instead of later.

A test should inflate the real profile edit layout, construct the binding against a `ProfileEditActivity`, and check that all sixteen fields are non-null. It should specifically assert that `birthdateField` and `birthdateCoupleFieldSecond` hold the views with ids `tvDob` and `tvDob2`. A second case should bind against a layout missing one of the required ids, assert that it throws, and check that the message names the field description, for instance "field 'tvGender'".